LambdaDispatcher3Internals does not compile. The case bodies and lock constructor were moved in unchanged, but the state and locals they use were left behind. It should build again with behaviour identical to before, so that these library-internal copies stay usable alongside the other split-out classes.

Right now, invoke switches on caseId, which this class never declares. The case bodies probably also read config and use sample, result and echo without declaring them, and echo is probably meant to be Kotlin's Unit.INSTANCE. I'll declare caseId as a public final byte and config as a public final Object, matching the sibling Internals classes. At the top of invoke I'll declare sample as a null-initialised Object, result as a boolean, and echo as Unit.INSTANCE, and add the kotlin.Unit import. I could instead declare these locals inside each case, but that means editing bodies that were meant to stay unchanged, and the names are probably shared across cases.

Both fields are final, so the lock constructor, which always selects case 5 with the lock as scope, must assign caseId and config. That still needs a look. I leave result unassigned, so Java's definite-assignment rules force each case to write it before reading it. A test should build the object through the lock constructor, call invoke, and check that case 5 runs and returns what it returned before.